Submitting the form gives misleading validation. If no agency is chosen, the user is told "Please select Province". The province, district and municipality spinners are compared against the wrong placeholder text, so leaving them on their default entry is not caught. The agency checks should report an agency error, and an unselected location spinner should block submission as intended.

In the validation method of MainActivity, the agency spinner gets two checks through Validation.checkValidSelectedItem: one against the string_select placeholder and one against "No Data". Both pass "Please select Province" as the message, so a user who skipped the agency gets told to fix the province. That is plainly a copy-paste slip, and the fix is to say "Please select Agency" in both calls. The province, district and municipality checks compare the selection against getResources().getString(R.string.string_select). The location spinners probably get filled with a different placeholder entry, string_select0, so the comparison never matches and an untouched location spinner slips through. I'll point those three checks at string_select0 and leave the agency check on string_select, since that spinner does use that placeholder. I should still confirm in the adapter setup that string_select0 is really the first item loaded into those three spinners.

The rest stays the same. On a failed location check the code still opens observedLocationLayout through showLayout when it is GONE, then returns false. The system-spinner check in between is unchanged. A test should pin three things. Leaving the agency on the placeholder or on "No Data" must give the agency message. Leaving province, district or municipality on the string_select0 entry must fail with its own message and reveal the location section. A fully valid selection must still pass.